Two Robolectric test classes each carry their own copy of the code that grants location permission, turns GPS on and simulates a fix. Any change to how location is faked has to be made twice. One shared helper on the common test base class is wanted instead.

Right now MainActivityTest has a private static located(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()), enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with accuracy 20 and the current time. BackgroundJobsTest.startTracking repeats the same steps inline with its own app field, differing only in using accuracy 5. Both classes extend StandInTest, so I'll move the helper there as a protected static method. The base class can't rely on either subclass's app accessor, so the helper goes through RuntimeEnvironment.getApplication(). That means StandInTest needs imports for Manifest, Context, Location and LocationManager, and the subclasses drop the ones they no longer use.

The one behavioural shift is that the tracking tests will see accuracy 20 instead of 5. I'd expect LocationService to accept either, but I still need to check whether it filters fixes by accuracy. After that, both test classes should pass unchanged, particularly the tracking tests that depend on a fix arriving on the 100 ms tick.